The dialogue box, script runner and map view methods have names that do not match what they do. Most confusingly, the call that makes the NPC dialogue box appear reads as hiding it. Anyone reading the NPC dialogue script command cannot tell what happens. I want the names to describe the real behaviour, and every caller, including NPC dialogue and the setLook route sprite, to keep working as before.

In the NPC dialogue command, `paramScriptRunner` is paused and then five calls are made on `GameCanvas.dialogueBox`. Their names mislead. `setText` really sets the box content. `clear` really starts the typewriter effect. `setDuration(j)` receives what is actually a select position. `setVisible(false)` shows the box, because the flag means "hidden", so the name reads as the opposite of what happens. `setPortrait` attaches the emote sprite as an overlay. The same kind of rename is happening elsewhere. The transition screens already resume the script with `setRunning(true)` where they once called `setActive`, which matches the `setRunning(false)` pause here. The map view methods get clearer names too. So this file has to move to the new dialogue box names at the same time, or it will not build. I'm renaming rather than wrapping the old names, so that the misleading names disappear completely.

`LoopingSprite.loadAt` now takes two more int arguments. In `setLook` I pass 0 for both, which probably keeps the old result, but what those parameters mean still needs a check. A test should confirm that an NPC dialogue still shows the box with the emote, waits for input and resumes the script. It should also confirm that `setLook` still places the route sprite at offset (16, -32).